The server's response codes are hard-coded as bare numbers: -1 for an unparsed or unset status, 300211 for an expired token, 434430 for a disabled account, and 10000 for success. They appear in the request callback and in fragment success checks. This is hard to read and easy to get out of sync. Each code should be named once in a single place and referred to by that name everywhere.

Right now RequestCallBack treats a null RootJson, or an rcode of -1, as a parse failure. It then switches on the literal rcode: 300211 sets the need-login flag and redirects to login, and 434430 shows a one-at-a-time dialog before re-login. AbsFragment.isPostSuccessCode compares against a literal 10000. Nothing says what these numbers mean except the nearby comments, and a typo in any copy would go unnoticed. Since the codes describe the shape of RootJson's rcode field, I'm putting them on RootJson as static final int constants. An enum would be tidier, but it would not work directly as switch case labels against the int returned by getRcode.

The values must stay identical, so behaviour doesn't change. The -1 "unset" value probably has to match whatever default RootJson gives rcode when parsing leaves it untouched, and I should confirm that. I also need to search the rest of the project for remaining literals such as 10000 and replace them too. A small test should check each constant's value and confirm that isPostSuccessCode is true only for the success code.